Several screens build the crop intent by hand-typing the crop library's extra keys as string literals, such as "com.kevin.crop.InputUri". A typo or a key rename in the library would silently break cropping. The user-info avatar crop should instead reference the library's own key names, so callers stay in sync with the library.

Right now startCrop in UserInfoActivity builds a file:// Uri from the path and starts CropActivity. It puts the input Uri, the aspect-ratio flag, a 1:1 ratio as float extras, and the max-size flag, all under literal "com.kevin.crop.*" keys. It then waits on UCrop.REQUEST_CROP. The request code already comes from UCrop, but the extras do not. Nothing checks that these strings match what the cropper reads, so a single wrong character would make the extra quietly missing.

I'll swap each literal for the matching UCrop constant (EXTRA_INPUT_URI, EXTRA_ASPECT_RATIO_SET, the X/Y ratios, EXTRA_MAX_SIZE_SET). Each constant should equal the old string, which still needs a look, so behaviour stays the same. The values remain 1f floats, since a float getter would not see an int extra. The same crop block lives in other activities and fragments, so those get the same treatment for consistency. A test should check that the cropper still receives the Uri and a square ratio.